Loading the hot-items list in OfficialBuyBackActivity2 (and the model list in ModelRecycleActivity) goes through an explicit unchecked collection cast around Gson's result. The cast adds compiler noise and an otherwise unused import. I'd like the lists filled the same way, without it.

Right now the response handler builds a Gson, parses jsonArray with a TypeToken of List<HotBean>, and casts the result to Collection<? extends HotBean> before passing it to mdata.addAll. Gson's fromJson with a Type argument is generic in its return type, so the compiler can infer the target from addAll's parameter. The cast adds nothing. It only produces an unchecked warning and forces the java.util.Collection import. I could instead assign the result to a local List<HotBean> first, which reads a little more explicitly. But passing the call straight into addAll keeps it a one-liner, matching the existing style. ModelRecycleActivity has the same pattern with Modelbean, and I'm fixing it the same way.

Behaviour should be unchanged. The parse still happens inside the existing try/catch, and the adapter is still notified afterwards. A malformed or unexpected payload still ends up in that catch block. Once the cast is gone, the Collection import is unused, so I drop it too. A test should check that a JSON array of items still becomes HotBean entries appended to mdata, and that an empty array adds nothing.